In the daily benefits list, rows can show a call-to-action label that belongs to a different ad, because recycled rows keep their old text. Tapping an ad that has a deeplink but no app package name can also crash. Each row should show only its own label, and tapping it should not crash.

In the bind logic, tv_day_benefits_cta is set only inside one branch. When the row's ad has an app package name and AppUtil.isAppInstalled reports it installed, the text becomes "去打开". When that outer branch is skipped, nothing resets the text. Because RecyclerView reuses view holders, a row that doesn't qualify can keep the label from whatever ad was bound there before. The direct fix is an else branch that clears the text to an empty string. I'm not adding a default label, because I don't know what text is wanted for other cases.

In toAction, when getDeeplinkUrl is non-null, the code calls getAppPackageName().toString() without checking for null, so an ad with a deeplink and no package name throws. The result is discarded anyway. The smallest fix is to guard it with a null check, and I'm keeping the existing flow otherwise. Tests should cover two cases: a recycled holder rebinding to a non-matching ad shows empty text, and tapping an ad with a deeplink and a null package name does not crash.